When a salary adjustment file is effective again, the check against its disable date sometimes uses an abandoned disable version. If a later abandoned version with status D exists, valid dates are wrongly rejected. The disable date should come only from disable versions that are not abandoned.

Right now getMaxDisableDate queries every version with status D for the given boids, ordered by bsed ascending. It puts each one into the map keyed by boid, so the last one wins and the latest bsed becomes the disable date. Abandoned versions also have status D. A discarded record with a later bsed therefore overrides the real disable record. The againeffect validator then asks for an effective date on or after that wrong date.

The narrowest fix is to exclude abandoned rows in the query filter by adding datastatus != "-2". I could instead skip them in the loop, but filtering in the query keeps the "last wins" map logic intact and avoids fetching rows we don't need. The Javadoc should say "not abandoned" too. A test should add an abandoned D version with a later bsed, say 2024-09-01, next to the real disable record. Then a date equal to the real disable date, 2024-06-01, should still pass with no messages.